Several list screens repeat the same anonymous ResultCallback for their paged requests. On success it forwards the response to a loaded handler, and on failure it passes null. This boilerplate is duplicated across activities. I want each call site reduced to one concise line with the same behaviour: a failed request is treated as an empty result.

Today getAdvanceLiveData in LiveActivity builds an anonymous ResultCallback<LiveInfoResp>. Its onSuccess calls onAdvanceLiveLoaded(data) and its onFailed calls onAdvanceLiveLoaded(null). LiveRecordActivity, LivingListActivity, VisitorActivity and SeeUserActivity do the same thing with their own handlers. The only reason ErrorInfo is imported in these files is that onFailed override. A lambda can't replace it directly. ResultCallback has a default onFailed that goes to ResultDispatcher.dispatch, so a method reference would quietly take that default path and the handler would never receive null. I'll add a static factory on ResultCallback that wraps a callback and routes a failure to onSuccess(null). That keeps the behaviour in one named place and makes the null-on-failure intent explicit at each call site. this::onAdvanceLiveLoaded probably works as the argument, assuming onSuccess is the single abstract method.

Once the wrapper is in place, each screen can drop its ErrorInfo import. The loaded handlers still have to cope with null, as they did before. A test should check that the wrapper delivers the result unchanged on success, delivers null on failure, and never reaches ResultDispatcher.